The role details screen no longer builds. The shared helpers it relies on have been renamed or moved: the employee lookup, the confirmation dialog factory, the toast helper, the table-change notification and the finish-on-click listener. Its own click and check listeners also need to follow the project's current layout.

Please bring the screen in line with the current utilities so it compiles again, and keep its behaviour exactly as it is now. That covers creating, updating and deleting roles, the rule that a role still assigned to an employee cannot be deleted, the save and delete footers, and the "checked/total" counts shown on each group.

The role details activity lets the user check permissions per window, grouped in an expandable list. On save, `RoleManager` creates the role when `roleId` is 0 and updates it otherwise. The manager's message is shown to the user, the touched tables are flagged, and the activity finishes on success. Delete first asks the employee store for employees holding this role. If `moveToFirst` is true, the role is in use and a hint dialog appears; otherwise the role is deleted through `RoleManager`, `t_role` is flagged and the activity finishes. None of that logic needs to change. The problem is only that several external names it leans on have moved.

The mapping is mechanical. `EmployeeDao` becomes `UserTable`, and `getEmployeesByRole` becomes `queryByRole` with the same string role id. `DialogFactory.createDialog` becomes `ConfirmDialogBuilder.create`, and I keep the same arguments: the hint title, the no-delete message, the "good" button, 0, true and a null listener. `CommonUtil2.showMessage` becomes `showToast`. `notifyTablesChanged` becomes `startNetworkRequest` with the same comma-separated table strings, "t_role,t_window_access" and "t_role". `FinishClickListener` now lives as a nested class in `UiListeners`, the same way the print header/footer screen already uses it.

The one point I still have to confirm is that `startNetworkRequest` treats its argument the way `notifyTablesChanged` did. It should take a comma-separated list of table names and trigger the same sync. If it takes a single table or a different format, the role and window-access changes would silently stop propagating. Similarly, `queryByRole` must return a cursor whose emptiness means "no employee has this role". Otherwise the in-use guard would allow deleting a role that employees still hold. I close the cursor and the table as before.

For the listeners, the activity currently builds `CheckedChangeListener`, `ChildClickListener`, `DeleteClickListener` and `SaveClickListener`, each taking the activity. I rename them to `RoleDetailsCheckListener`, `RoleDetailsAdapterClickListener`, `RoleDetailsClickListener` and `RoleDetailsSaveListener`. The prefix keeps them distinct from the many same-named listeners across the app. Those classes will probably sit beside the activity rather than inside it. The check listener presumably refreshes the group count after a toggle, so `updateGroupCount` can no longer be private and becomes package-private. `deleteRole`, `roleId` and the adapter state are already package-visible, so the other listeners should still reach what they need. I'll check each one against the fields it touches.

I considered leaving the listeners as private nested classes and only fixing the broken imports. But the other screens in this set construct stand-alone listeners that take the activity, such as `CreateReturnClickListener` and `StockCheckItemClickListener`. Matching that keeps the codebase uniform. Widening one method to package scope costs little.

A test should pin down three things. Deleting a role that at least one employee holds shows the dialog and leaves the role intact; deleting an unused role removes it and finishes. Saving with `roleId` 0 creates the role, and saving with a nonzero id updates it; both show the manager's message and, on success, request a sync of the same tables as before. After toggling checks, a group shows "checked/total", for example "3/7", and shows nothing when none are checked, because the stored value is null.